In the ETA screen, the directions request and the response handler build several values into single-use local variables (lang, units, ds, ts, ds1) and then assign them on the next line. This adds noise and makes the flow harder to read. Tidy this so each value is assigned directly where it is used, with no change in what is sent or what is displayed.

Right now, when building the request params, I read Locale.getDefault().language into lang and put it under "language", and put a fixed "1" in units before storing it under "units". In the response handling I compute the formatted duration into ds, the clock-time arrival into ts, and the formatted distance into ds1, each used once to set journeyTime, etaTime and etaDistance. None of these locals are read again, and the names ds1 and ts say nothing the target field does not already say. So I inline each expression straight into the map entry or the text assignment. I keep the existing comments about language and the fixed units string, since they still explain the values. I'm not pulling "1" into a named constant. This is a pure readability tidy-up, and inlining keeps the comment right beside the literal.

Behaviour stays identical. The same calls run in the same order with the same arguments. transformSecondsToUnitsStringWithLocaleAndConfig, convertMinutesToNowTime and transformMetersToUnitsStringWithLocaleAndConfig are each still evaluated once, before their own assignment. There is no new exception path, because the argument expressions don't change. Nothing else in this block needs touching. A test, if one exists, would check that the params map still holds the device language and "1", and that the three text views show the same formatted strings for a given directionResponse.